The test classes open their preference files with a bare 0 as the mode. One test even types the file name "NovelReaderOld" by hand instead of using the activity's constant. Their class comments also cite "Jobs" numbers that mean nothing to a reader. The tests should say what they mean and use no leftover numbering.

In LoginTest, prefs() calls app().getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but you only know that if you remember it. ConfigTest does the same with ConfigActivity.PREFS_NAME. ReaderTest is worse: it hard-codes "NovelReaderOld" in two places. If the name ever changes, that test would quietly write to a different file. The class Javadocs begin with "Jobs 1 to 5" and similar, which points to a numbering that nobody keeps.

I'll swap the literal 0 for Context.MODE_PRIVATE and import android.content.Context in each file. In ReaderTest I'll use ConfigActivity.PREFS_NAME, which needs a new import. Because the mode value does not change, behaviour stays the same. The only real change is in ReaderTest, which now follows the constant. Whether ConfigActivity.PREFS_NAME currently equals "NovelReaderOld" still needs a look. The existing assertions should keep passing, since they already cover the stored values. I'll remove the "Jobs" prefixes and keep the rest of each comment.